When the remote desktop screen's back type is "close", the exit confirmation should show the host's configured exit wording (exitWindowWord), or "确认取消办理？" when none is configured. Config and login token set while the screen is already open should take effect. The on-screen back button should ask the same way as the system back key, and the test should check the dialog text.

Today the test for the "close" back type checks that the "exitVdi" WeConfirmDialog appears. It sets config and login token before pressing back, and only ever uses onBackPressed. So nothing checks the dialog's text or the toolbar back button. Setting exitWindowWord probably has no effect on the dialog yet, or it is read only when the activity is created. The dialog should read the wording when it opens, so a setConfig call made while the screen is up still applies. It should fall back to the default string when no config has arrived.

I am reordering the test so the first back press happens with no config. It asserts contentView shows "确认取消办理？", and the right button keeps the activity alive. Then I set config with exitWindowWord "Leave now?" and the token. The second attempt goes through activity.onClick(activity.binding.back), which proves the toolbar button takes the same confirm path. The test then asserts the new text. The left button must finish the activity and send the end request with the token set late. This probably needs the dialog's contentView and the activity's binding to be reachable from tests.